When the network times out in the tangram game, a "keep waiting?" dialog is shown from a background thread. After the user answers Yes or No, that thread never finishes. It stays stuck inside its message loop. The thread should exit cleanly once the dialog closes.

In TimeoutThread2 I call Looper.prepare() on the background thread and build the AlertDialog there. I store it in tangram.alertDialog, then call Looper.loop() so the dialog's events get dispatched. Nothing ever quits that looper, so loop() blocks forever. Whatever follows it in run() never runs, and each timeout probably leaks a thread. The Yes and No buttons go to TimeoutRetryListener and TimeoutCancelListener. Dismissing from either button, from back, or from other code that dismisses tangram.alertDialog should all fire the dismiss listener.

The dismiss listener is the one place every path passes through. So I attach an OnDismissListener there that calls Looper.myLooper().quit(), instead of quitting separately in each button listener. The callback runs on this thread's looper, so myLooper() is the right one. To attach it I keep the built dialog in a local variable and then assign tangram.alertDialog. A test should check that the thread terminates after Yes, after No, and after an external dismiss.